The stock pages (product edit, stock listings, bins, transfers, adjustments, intakes, returns, warehouses, product sales, stock used) call query builders on DefaultReport under names that the class does not provide. One example is the product edit page calling DefaultReport.productsSelect with its ID parameter map. Because of this, those pages do not compile and the stock part of the application cannot be built. Each of those names should exist on DefaultReport and return the same SQL as the existing builder it corresponds to, so the pages work without anyone rewriting how the queries are made.

Right now DefaultReport extends SqlQueries and only adds defaultFilter, which returns companyBudgetSelect(). The actual SQL builders the stock pages need are probably inherited from SqlQueries: productsQuery, productStockQuery, stockQuery, stockBinQuery, warehousesSelect, the stock intake, adjustment, transfer and return queries, and the product-items and stock-used builders. The pages don't call any of those names, though. They use names like productsSelect, buildStockSelect, stockBinSelect, buildWarehouseQuery, buildPurchaseQuery and selectWithLimit. Several different caller names point at the same builder. For instance, stockQuery is reached through five of them and warehousesSelect through three.

I could go through every page and rename its call to the canonical builder. But there are many pages, and some of them are probably unfinished in other respects. So I'd rather add thin public static delegates on DefaultReport, each taking exactly the parameters its callers pass and forwarding them unchanged. That keeps the SQL in one place and doesn't touch how queries are built. The delegates contain no logic, so the SQL stays what the existing builders produce.

There are edge cases. buildStockIntakeQuery is called with a days value that isn't always a String, so it takes an Object, converts it with String.valueOf, and fixes detailed to false when it forwards to stockIntakeItemQuery. That means a null days becomes the text "null", and I have to keep that in mind. The name select(Map) is very generic, and a static with the same signature in SqlQueries would be silently hidden, so I still need to check that nothing in the parent uses it. The product-sales and from-clause builders also need the SessionSettings passed through.

The delegates take Map<String, String>. That is why ProductEditServlet has to build its paramMap as Map<String, String> and not Map<String, Object> before it calls productsSelect, and any other page that passes a differently typed map needs the same fix. A test should check, for a fixed map and days value, that each alias returns exactly the same string as its target. It should also check that buildStockIntakeQuery with an integer days matches stockIntakeItemQuery with the string form and detailed false.